When someone sleeps in the evening, wakes, and then goes back to bed for the night a few hours later, the home screen's sleep card should show only that last night's sleep. It must not fold the earlier evening sleep into the total, which would overstate how long they slept.

The home screen's sleep card reads sleep records and shows a duration in hours in tvTimeHour. The risk is that it groups sleeps by evening or by a time window, not by the most recent continuous session. If so, an evening nap and the real night that starts shortly after would be summed. With the fixture's 4- and 7-unit sleeps, that would show 11 instead of 7. Whether the present aggregation actually merges them still needs a look. Either way, I want this behaviour fixed by a test so a later change to the grouping cannot bring it back.

I'll add a Robolectric test in HomeNewFragmentTest that follows the existing ones. It logs in with HealthFixture.login(1) and records an earlier evening sleep, then a later, longer one that begins after a gap of several hours. It then builds MainActivity and asserts that tvTimeHour shows "7", the later sleep alone. The gap is the edge case that matters: it is short enough to fall within the same evening, but the two sleeps are still separate. If the test fails, the fix belongs in whatever code picks the sleep shown on the card. It should choose the latest sleep session, not a whole evening's worth.